The picture checks in our Robolectric tests count any bitmap drawable as a loaded picture. A placeholder shown from a drawable resource therefore looks like a loaded image and reports a width. The tests should tell a real loaded bitmap apart from the placeholder.

In DiscussionTest, width() casts the view to ImageView and returns the bitmap width whenever getDrawable() is a BitmapDrawable, and 0 otherwise. HomeTest and CaseListTest make the same instanceof check. A placeholder inflated from a resource is probably also a BitmapDrawable under Robolectric, so "still loading" and "loaded" cannot be told apart. I want one shared helper in ServerTest, loaded(), instead of a fix in each file. It returns the bitmap only when the drawable is a BitmapDrawable and its shadow's getCreatedFromResId() is not positive, and null otherwise. Checking the resource id works for any placeholder, where comparing bitmap sizes would break for a placeholder of matching size.

DiscussionTest's width() then returns 0 for null. HomeTest keeps its -1 for an empty view and 0 for the placeholder. CaseListTest's shown() checks for non-null. The BitmapDrawable import becomes unused here. A test should pin down that width stays 0 while the placeholder shows and reports the real width once loaded.